When playback of recorded location/sensor data is stopped and started again quickly, the previous playback thread can keep running alongside the new one. Elements then get dispatched twice and the position jumps around. Only one playback loop should ever be active at a time.

Right now `startPlaybackThread` sets `playing = true` and starts a new thread. That thread loops while `playing` is true, dispatching `elements.get(position)` and calling `seekTo(position + 1)`. `playing` is a plain field, so a stop made from another thread may not be seen promptly by the loop. Worse, a restart sets `playing` back to true. If the old thread is still sleeping or in mid-iteration, it never sees the flag go false and carries on in parallel with the new thread, and both advance `position`.

I'm making `playing` volatile and adding a volatile `activeThread` reference. I assign it to the new thread just before `start()`, and the loop also checks that it is still the active thread. This is a generation check: starting a new thread retires any older one on its next loop check, without joining or interrupting it, so the caller doesn't block. An old thread may still finish the iteration it is in. A test should stop and restart in quick succession and check that each element is dispatched once, in order.